The location search screen handles failures badly. If the geocoding request fails, whether from a timeout, no network or a bad response, the loading indicator stays up and the user gets no feedback. If the search returns no matches, the screen is also left in its loading state. Each search leaves its network connection and reader open.

When the search was opened from the mosque home flow, tapping a result can wrongly follow the attraction flow. Failed or empty searches should end cleanly with a message, and mosque-home picks should go only to their own destination.

The background task builds the geocode URL, opens an HttpURLConnection, reads the body into a string and parses it into `jo`. Any exception is only printed, so `jo` stays null. `onPostExecute` then fails inside its own try, and the list and progress state stay as they were. Nothing tells the user the search failed. The connection and the BufferedReader are locals that are never closed or disconnected. The request is a GET but still calls `setDoOutput(true)`, which is wrong for a read-only request and with HttpURLConnection can probably push it towards a POST. When the parsed response has no results, the branch that fills the adapter and calls `setVisibilty(1)` is skipped, and nothing else changes the visibility.

For the failure path I would rather not lean on an exception inside `onPostExecute`. I'll check `jo` for null at the start, call `setVisibilty(2)` to leave the loading state, and show the "Something Wrong Try Again" toast through `MyToast`. Because the task can finish after the fragment has detached, I'll guard the toast with a `getActivity()` null check. When the response parses but has no usable results, I'll add an else branch that also calls `setVisibilty(2)`, so an empty search settles too. I still need to confirm what state 2 means in `setVisibilty`; I expect it hides the progress.

For resources, I'll declare the connection and reader before the try and release them in a finally block. The reader close gets its own try, so a failing close can't mask anything or stop the disconnect. I'll also switch `setDoOutput` to false, since this request sends no body.

In the result click handler, the first two branches decide on `isAdd`, the list size and whether `isMosque` matches `isMosque_add`. The first returns the pick through the attraction slots and pops back. The second opens `SearchAddAttraction` with "lat" and "long". Neither checks `ismosqueHome`, so a search launched from mosque home can match them when its flags happen to line up. I'll add `!ismosqueHome` to both conditions rather than reorder the whole chain. I still need to check that a later branch actually handles `ismosqueHome`, so such picks don't fall through to nothing.

Tests should cover four cases. A failed request (timeout or bad JSON) should leave the progress hidden and show the toast once, with no crash when the fragment is detached. A response with no results should end in state 2 with the list unchanged. After success and after failure, the connection should be disconnected and the reader closed. Finally, with `ismosqueHome` set, tapping a result should neither fill the attraction slots nor open `SearchAddAttraction`, while plain attraction and add-attraction searches keep their current destinations.